On the login screen, a refusal that repeats the previous message, such as a wrong password right after an empty one, shows no toast the second time. Every refusal from login, registration, Google sign-in, auth-code login or password recovery should be shown each time it happens, even when the text is the same.

Today `error` on AuthenticationViewModel is a MutableStateFlow<String>, and the login, register, recoverPassword, loginWithAuthCode and loginWithGoogle paths set `error.value`. A state flow keeps only distinct values, so assigning the same text again does nothing. The collector never sees a second "Unable to log in with provided credentials." and no toast appears. Resetting the flow to null after each toast would work, but that needs every collector to write back. That is racy, and null becomes a fake event. What I want is an event stream.

So `error` becomes a MutableSharedFlow with no replay and a one-slot buffer that drops the oldest. `tryEmit` then always succeeds from the catch blocks without suspending, and a new screen does not replay an old refusal. Every `error.value =` in the login extensions turns into `error.tryEmit(...)`. Anything that reads `error.value` or uses it as a StateFlow still needs a check. The login test should submit an empty password, then a wrong one, and expect one more toast than before.